Several layout comments in the adapters and dialogs name sizing helpers as Qa.f(), Qa.a() and F.a(...). The code they describe calls ScreenUtils and ConvertUtils. The comments should name the calls the code actually makes, so readers can follow the width and height arithmetic without guessing what those names mean.

In JingXuanActiveMenuAdapter.convert, the comment above the width calculation walks through an example: a screen width of 1000 and a 12dp margin of 36 give (1000 - 108 + 4) / 2 = 448. The comment calls those inputs Qa.f() and F.a(12.0F). The statement right below it uses ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(12.0F). Anyone reading the comment has to map the unclear names to the real calls. The same mismatch shows up in sibling adapters and dialogs, where Qa.a() stands for ScreenUtils.getAppScreenHeight().

I'll only reword the comments to use the real utility names. The arithmetic, including the +4 applied before halving, and the worked numbers stay exactly as they are. No code behaviour changes, so there is nothing new for a test to pin down beyond a normal build. What does need care is consistency across files: each comment must name the call its own expression uses, such as mDatas.size() instead of g.size() in SignEarnMoneyGiftAdapter. The other files that use the old names still need a look.